The screen dispatcher that maps each navigation case to a composable calls functions whose names do not say what they show. The bank change history screen is reached through something called CanvasScreen. The connection check goes through HistoryScreen. The funds screen is called IconScreen, and the bids screens have names that say nothing at all. This makes navigation code hard to read and easy to wire wrongly. I want every screen entry point named for what it shows and grouped by feature area (wallet, bids, login, shared widgets). Runtime behaviour should stay the same.

ScreenComposable implements Function2 and switches on a case number. Most cases cast the incoming object to Composer and call a screen function with the navigator, that composer and RecomposeFlags.updateChangedFlags(1), then return unit. Two cases build a top-bar icon button instead. They remember a NavigationActions (kinds 4 and 6) and pass it with an icon, a localized label and a modifier to ComposeUtilKt.IconButton, along with 18.0f and the flags 3456 and 0. Otherwise they skip to the group end. The dispatch itself is fine. The trouble is what it dispatches to: UiHelpers.PointHistoryScreen, Canvas2.CanvasScreen, UiHelpers.HistoryScreen, IconSupport.IconScreen, and the unclear jt.a and k10.d.

These names mislead anyone reading the dispatcher. Case 6 looks like a drawing canvas but shows bank change history. Case 15 reads as a history screen but is the connection check. Case 21 reads as an icon screen but is the funds screen. Cases 9 and 10 cannot be understood without opening their targets, and they are the my-bids and bid history screens. With names like these, it is easy to point a new route at the wrong function and hard to notice in review.

I am giving the functions descriptive names and grouping them by feature: WalletScreens for add-point history, bank change history and funds; BidHistoryScreens for MyBidsScreen and BidHistoryScreen; LoginScreens for CheckConnectionScreen; and AppWidgets for the shared IconButton. BankDetailsSection moves to ComposableLambda. That holder name is unclear to me, but it is where the section is meant to live. I considered thin wrappers with good names that forward to the old functions, or comments at each case. I am not doing either. Both leave the misleading names in the codebase for the next caller to find, and wrappers add an extra composable layer for nothing.

The signatures must not change, because every call passes positional arguments. Each screen still takes the navigator, the composer and updateChangedFlags(1). IconButton keeps the same order: icon, label, modifier, 18.0f, the remembered callback, the composer, 3456 and 0. Any drift in parameter order or defaults would change behaviour silently. The remembered NavigationActions logic and the skipToGroupEnd branches stay as they are. Other call sites of these functions need updating in the same step. MenuActionHandler's default branch, which handles kind 29 and any unmatched kind, switches from AppUiUtils.WithdrawalFundScreen to AppUiUtils.showWithdrawScreen. There are probably more callers of ComposeUtilKt.IconButton and the renamed screens that still need a look.

A test should fix the mapping from case number to screen so that a future rename cannot shuffle it. Case 3 should show add-point history, 6 bank change history, 7 the bank details section, 9 my bids, 10 bid history, 15 the connection check and 21 funds. A UI test on the two icon-button cases should confirm that tapping still fires the remembered navigation action. On the menu side, a test should check that kind 29 and an unknown kind both still open the withdraw screen.